Several Android screens have misspelled field and method names, for example mRedcontion for the quantity-reduction button in the goods detail screen, mTItle, mAdatper, mCourty, getALlNum and setDate. They make the code harder to read, search and maintain. These names should be spelled correctly across the project. Behaviour and layout resource IDs must not change.

In the goods detail activity, the ImageView that decreases quantity is held in a field named mRedcontion. It is bound to R.id.redcontion in the view setup and gets this activity as its click listener in setListener. The name is a misspelling of "reduction", and the same typo appears as a ViewHolder field in the shopping adapter. I want to rename the field to mReduction everywhere it is used in this class: the declaration, the findViewById assignment, and the listener registration. The onClick handler probably checks the view ID rather than the field, but I still need to look at it for any other reference. I am deliberately not renaming the resource ID redcontion. That would mean editing layout XML, and it is outside a purely Java-side cleanup.

The same pass fixes the other screens: mTItle to mTitle and mRedcontion to mReduction in the adapter's ViewHolder, mAdatper to mAdapter, mCourty to mToCoupons, getALlNum to getAllNum, and setDate to setData. Every caller has to be updated or the build breaks. A successful compile is the main check. A quick manual test that the minus button still decrements the quantity confirms that nothing changed.